Several comments in the showroom screen and the other paginated list screens point to methods by single letters such as c, a, x, s and d. Nothing in the code carries those names. Readers cannot tell which callback or completion call a comment means. The comments should name the real methods, so the paging and refresh logic can be followed without guessing.

The comments in MyShowroomActivity describe the paging state correctly but use placeholder letters. The page field says "c" resets it to 1 and "a" increases it, but the code that does this is onRefresh and onLoadMore. The onRefresh comment says showGoodsList calls "x" rather than "s". showGoodsList then calls finishRefresh or finishLoadMore on refresh_sl depending on isRefreshing. The note in showGoodsList says the flag stays set until "the a callback" clears it, and that callback is onLoadMore. The cause is simply comments written against the wrong names. The logic itself is fine, so the fix is to swap in the real identifiers and leave behaviour alone.

I am not adding wrappers or renaming anything in the code to match the letters. The letters carry no meaning, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData are the refresh layout's API. The same letters appear in the comments of MainHomeFragment, ChainDetailsActivity, OrderListFragment and PushListFragment, where "d" means finishLoadMoreWithNoMoreData, so those need the same fix. I should search the rest of the project for any remaining single-letter references. Nothing executable changes, so there is no behaviour for a test to pin down.